The production menu class refers to its libGDX types and calls through short, unclear names: `a_2` stands for both the list type and the draw batch type, `a(...)` is used for state changes, and `a.l` / `a.m` are read off the UI camera. Nobody can tell what these mean. They also no longer match the Machine class, which now exposes its state machine under the real library type. Make this menu read and build against the real libGDX API names, with no change to how it opens, closes or positions its panels.

Today the production menu keeps its tool list in a field typed `a_2<UIObject>`. It overrides `draw` with a parameter typed `com.badlogic.gdx.graphics.g2d.a_2`. When it swaps or closes a machine it calls `getAIFSM().a(MachineState.PUSH_CLOSE)`. To get the camera it reads `getCamera().a.l` and `.a.m`. The behaviour itself is clear. Opening a tool/slot panel for a new machine first pushes the previously shown machine to PUSH_CLOSE. Closing the menu does the same and then clears `currentMachine`. The panel fit converts the camera position to ints and offsets from half the virtual viewport. What is unclear is every name the menu uses to talk to the library.

This matters now because `Machine` is moving to the real types. Its `AIFSM` becomes a `DefaultStateMachine<Machine, MachineState>`, and its own code calls `changeState`. Other classes are changing in the same way: `GoatRanch` builds its tool list as `Array<UIObject>`, and `NetMaker` reads `items.size`. A menu still typed against `a_2` and calling `a(...)` on the state machine would probably not line up with those signatures any more. So the menu has to change in the same pass.

The mapping follows from the context. The utils import and the list parameters are libGDX `Array`. The g2d batch parameter is `Batch`, matching the `MachineSmoke.draw` signature in `Machine`. The one-argument state call is `changeState`, the name `Machine` and `NetMaker` use for the same PUSH_OPEN/PUSH_CLOSE transitions. The camera field pair is `position.x` and `position.y`, which fits the comment above the code about camera X and viewport width. I could hide the library behind local wrapper names or aliases, but that keeps the same unreadability one level down. Using the library names directly also lets the override of `draw` match whatever `UIObject` declares. That superclass still needs a look to confirm it takes `Batch`.

On edge cases: the null guard on `currentMachine` before calling `changeState` must stay in both places. Otherwise opening the first panel, or closing a menu with no machine, would throw. The `openToolUI` overloads take `WorldObject`, `FishWorldSpecialMachine`, and a `WorldObject` plus a boolean. They differ in their first parameter and arity, not in the list type, so switching every list parameter to `Array<UIObject>` keeps the overloads distinct. The `FishWorldSpecialMachine` call still goes to the more specific overload. The `(int)` casts on the camera position stay as they are, so panel offsets are computed with the same truncation.

Other callers still need checking. Anything that passes a list into `openToolSlotUI` or `openToolUI` has to hand over an `Array<UIObject>`; the ranch code already builds one. Any other spot that reads the machine's state through `getAIFSM()` has to use `changeState` and `getCurrentState`, the way `GoatRanch` now does. I will search the project for remaining `a_2` references and single-letter accessor calls on these objects, because more files are changing alongside this one.

A test should pin down the behaviour these renames must not alter. Opening the tool/slot UI for machine A and then for machine B leaves A's state machine in PUSH_CLOSE and makes B current. Closing the menu puts the current machine into PUSH_CLOSE and sets `currentMachine` to null. With no current machine, opening or closing does not throw. The fit calculation should also give the documented example: a 1280-wide viewport with the camera X at 640 and a `tX` of -100 gives a panel X of 100. Beyond that, the key check is that the project builds cleanly against the real libGDX and gdx-ai signatures.